When a forced access-token refresh gets no answer from the server within the wait limit, the returned token task fails without a usable exception, so callers cannot tell what went wrong. A timed-out or interrupted refresh should fail with an auth error that carries a code.

In `SecureTokenService`, the forced-refresh branch blocks its runnable's thread on a `CountDownLatch` for up to 5 seconds. If the request is still unfinished after that, or the thread is interrupted, `task.isSuccessful()` is false. The code then passes `task.getException()` to `source.setException`. For a task that never completed, that exception is probably null, so the source either fails with no cause or misbehaves. The fix should stay in that branch. I keep the real exception when one exists and fall back to `new AGCAuthException("await failed", 1)` only when it is null. That way an ordinary server error, such as the 401 case already covered, still comes through unchanged. I also extend the comment so it records the new failure message.

For the test, I need a server that never responds. I open a `ServerSocket` on an ephemeral port on the loopback address with a backlog of 1 and never call accept. Then I point the `SERVER_URL` system property at it and force a refresh. The result should give code 1. Using try-with-resources closes the socket when the test ends. The test will take at least the wait limit to run, which is acceptable.